The settings-list item providers, CommandItemProvider among them, extend an opaque base class, `b.b.a.a.a.c.a`, and override methods named `a`, `d` and `e`. Their purpose is hard to read and the bound item is typed only as `Object`. They should extend the adapter library's item-provider base under its real name, with readable overrides and a typed item. Behaviour must stay the same.

Today CommandItemProvider extends `b.b.a.a.a.c.a`. Its override `d` returns view type 10 and `e` returns the layout `setting_item_simple_title_sub_title`. Its bind method is `a(BaseViewHolder, Object)`, which casts the item to ItemTypes. These names say nothing about their roles. The same pattern appears in the other providers: SimpleHeadProvider, PanelItemProvider, CardTitleArrowItemProvider, BlankItemProvider, SingleCheckProvider, SingleCheckCardProvider and SeekItemProvider. So I switch all of them together to `BaseItemProvider<ItemTypes>` from `com.chad.library.adapter.base.provider`. The overrides become `getItemViewType`, `getLayoutId` and `convert`. Providers with a payload bind `b` get the three-argument `convert`.

I leave the bodies alone, including the now-redundant cast and the `g.e` null checks, so only names and signatures change. Each view-type number and layout must stay exactly as it is. I need to check that BaseItemProvider's method signatures match these overrides, and that the adapter registering the providers still compiles. A test should confirm that each provider reports the same view type and layout id as before, and that command rows still bind and fire `onItemClick`.